While a rider is finishing an order and the camera is open for the completion photo, the system can recreate the order detail screen. When the camera then returns its result, the app crashes instead of carrying on. Riders on low-memory phones can hit this in the middle of a delivery. The wanted outcome is that a camera result arriving after such a recreation is quietly ignored. The detail screen should stay usable, the finish button should still appear, and tapping it should open the photo dialog again so the rider can retake the picture.

In BottomBarFragment.onActivityResult, any RESULT_OK with request code 1 is treated as the camera capture for the upload dialog, and the code calls mUploadPicDialog.setOnTakeCameraSuccess() directly. The existing comment says this relies on showUploadPicDialog having created the dialog. That holds only while the same fragment instance lives. If the activity is recreated while the camera is in front, the new fragment has never shown the dialog and mUploadPicDialog is null. The result still reaches the fragment, and the call throws a NullPointerException.

I could try to rebuild the upload dialog after recreation by saving its state and restoring it, then feeding it the captured photo. That means persisting the dialog's order context and the capture target across recreation, which is a lot of machinery for a rare path. The simpler choice is to require mUploadPicDialog != null alongside requestCode == 1, so a stale result is dropped. The rider loses the one photo and has to take it again, but the screen survives and the flow can start over from the finish button. I'll update the comment so it says the result is ignored when the dialog no longer exists.

In the teardown where the fragment already cancels mUploadPicDialog and sets it to null, mParcelBoxesDialog is not released. Recreation is exactly when a leftover dialog window would leak, so I'll dismiss mParcelBoxesDialog there and null it as well.

The test should reproduce the real sequence in Robolectric. It opens the detail for an order and waits for the finish button. It calls OrderScreens.readFirst, taps the button, and waits for the photo dialog. Then it calls recreate on the ActivityController and delivers a RESULT_OK camera result to the new activity through Shadows.shadowOf(...).callOnActivityResult. The test refers to the request code as UploadPicDialog.CAMERA_REQUEST_CODE. I need to check that this constant exists and equals the 1 the fragment checks, or the test won't reach the code path. After the result, the test should assert that the finish button shows up again. It then repeats readFirst and the tap, and checks that the photo dialog opens once more. That proves the crash is gone and the completion flow can still be finished.